The shared interaction interface that fragments like MetricDetailFragment implement has changed. Its callbacks are now non-null, and showErrors receives a map from field to a set of messages instead of a single string. The fragment's overrides still use the old nullable and String-valued signatures, so it no longer compiles against the interface. Bring it back in line so the module builds again.

MetricDetailFragment overrides several listener callbacks with old signatures: openAction takes a nullable ClickAction and IdentityConfig, setButton takes a nullable ButtonData, and showErrors takes Map<String, String>. The interface now declares these non-null and typed errors as Map<String, Set<String>>, judging by the sibling fragments (PayoutCycleDetailsFragment, PastOrdersFragment, LeaderboardRankingFragment, ReviewsFragment, MeetingsFragment) moving to the same shapes. Once the interface changes, the old overrides no longer match, so they have to be updated. All three bodies here are empty or just a comment, so changing the parameter types changes no behaviour. updateRadioItem already takes a non-null FilterRadioItem and can stay as it is.

The CommonUtils import needs to point at AppUtils2, aliased as CommonUtils. That way every existing call site in the file keeps its name and only the import line changes. The alternative is renaming every usage, which touches lines I otherwise have no reason to edit. I still need to check that AppUtils2 provides every CommonUtils member this fragment calls.

There's no logic to test. The real check is that the module compiles and that nothing still passes null into these callbacks from the caller side.